In the cards pager, the sticker grid is set up through single-letter calls on GridLayoutManager and RecyclerView, `b(1)` and `a(...)`, that don't match the RecyclerView API used elsewhere. The grid setup should use the real, readable method names so the code compiles against the current library and shows its intent.

CardsPagerAdapter builds a 4-column GridLayoutManager for rvColors. It calls `layoutManager.b(1)` before attaching the manager, and after attaching it calls `rvColors.a(gridSpacingDecoration)`. The surrounding comment says `b(1)` sets orientation 1. So `b` must be setOrientation and `a` must be addItemDecoration. ActivitySelectFrame and CardGroupAdapter use the same pattern, and there `c(0)` maps to removeItemDecorationAt and `e()` to getAdapterPosition. All of these move to the named androidx methods at the same time, so I'll follow that.

I'm keeping the literal `1` rather than switching to GridLayoutManager.VERTICAL, because behaviour should stay exactly as it is. The decoration arguments also stay the same: span 4, size_text_05 spacing, and includeEdge true. Other files still need a look for leftover short-named calls and the GridSpacingDecoration import path. A check should confirm the grid still shows 4 columns, vertical, with even spacing.